Several Robolectric test classes each loop over ShadowLog entries for a tag and keep the messages that start with some prefix. The same loop appears in the payment, role-info, account and Unity-message helpers, and one test class keeps a private copy of it. I want one shared way to ask for the logged messages under a tag that begin with a given text, used everywhere, so the tests read the same and stop duplicating ShadowLog plumbing.

Right now PayJobsTest.qjs walks ShadowLog.getLogsForTag("QJS"), filters on startsWith(prefix) and strips the prefix. Further down, one payment test loops over the "QuickSDK" logs and asserts that no message starts with "Payment pay". RoleAndLogsTest.quickRoleInfo repeats the same filter. ChannelAccountTest has a private logs(tag, start) helper. SdkHost.unity does the same thing for "Unity". OwnAccountTest streams the QJS logs with an exact equals on "Login Fail code = 11". The obvious move is to promote ChannelAccountTest's private helper into SdkHost as a public static logs(tag, start). SdkHost already holds the shared unity() helper, and all these tests call it. The alternative is a base class, but AccountTestBase only covers some of these tests, so that does not fit.

In PayJobsTest, qjs becomes a loop over SdkHost.logs and keeps only the substring after the prefix. The "no Payment pay" loop becomes an isEmpty check on the filtered list, which means the same thing. The ShadowLog import can then go from here and from the other test files that no longer reference it. For OwnAccountTest, filtering on "Login Fail code = " and then checking contains("Login Fail code = 11") still requires an exact full-message match. SdkHost.unity can reuse logs internally. Existing assertions must still pass unchanged: the payment-success suffix, the QuickSDK role-info order, and the exact login-fail message.